When the Interested tab in My Events rebuilds its view while the fragment is kept, for example after switching tabs or on a retry, each interested event shows up again, so the list fills with duplicates. Each load should show every event exactly once.

In InterestedFragment the response handler dismisses the dialog, parses "status" and "img_url", and when status is "1" appends each entry of "data" to intrlist. Nothing ever empties intrlist. The fragment instance survives when its view is detached and attached again, so the next fetch adds the same rows on top of the old ones. A response with a different status, or one where getString throws, leaves the stale rows in place. I'll clear intrlist at the top of onResponse, right after dialog.dismiss() and before the try. That way every response replaces the list, even one that fails to parse or has a status other than "1", and the comment about non-"1" status needs updating to say the list ends up empty.

I could clear the list in a lifecycle callback such as onCreateView instead. Clearing in the response handler keeps the reset next to where the data arrives, and it also covers retries. CreatedFragment has the same accumulation with createdlist and gets the same fix. A test should open MyEvents, detach and reattach the fragment in the frame, wait for the dialog to close, and assert that an event's text appears exactly once. It should check the created tab and the interested tab.